Split-mode checks in the camera's GL UI code, such as zoom bars, the panorama guide, tilt-shift and the viewfinder, call isSplitMode through a Kotlin standard-library class name that has nothing to do with layout. This is misleading and fragile. The check should come from a layout-related home so readers can find it and trust it.

Right now RearMasterZoomComponent.getLayoutSize asks LazyKt__LazyKt.isSplitMode whether the renderer's layout manager is in split mode. If it is, the bar's width comes from CameraApp.sInstance.mPreviewRect.width(). Otherwise it uses mViewSize.width. The height is ZOOM_SLIDER_BG times mDensity either way. The logic is fine. The trouble is where the helper lives: a class named after kotlin's lazy machinery, which reads as unrelated and hard to trace.

I'll point the call and its import at LayoutManagerUtil in the layout manager package and keep the argument, the ternary and both width sources exactly as they are. I'm not going to inline the check at each call site. Many classes share it: RearSlaveZoomComponent, PanoUIComponent, PanoMiniPreviewGuideTexture, AxisTexture, TiltShiftUIComponent, DefaultViewfinder and ZoomSliderBar. All of them move in the same change, so no caller is left on the old name. A test should confirm the same width is chosen for split and non-split layout managers as before.